When a DTO deserializer in the remote data layer, such as ChartDataDto, meets an element index it does not recognise, it throws the unclearly named a7.f_2. That is hard for callers to catch or read. Unknown-field failures should surface as the standard kotlinx.serialization exception that callers already expect.

In ChartDataDto's deserialize loop, indices -1 through 3 are handled. Index 3 fills difficultyStats from listSerializers[3]. Any other index reaches the else branch and throws new f_2(index). The type f_2 is imported from a7, and it is unclear what it is or how callers could catch it reliably. kotlinx.serialization already has UnknownFieldException, which takes the index, so I will throw that instead. That keeps the same condition and the same argument and only changes the exception type. Once that is done, the a7.f_2 import is unused and goes. The a7.d_2 import stays, since it is probably still referenced.

The same throw appears in ChapterDto, BadgeCatalogItemDto, AuthResultDto, QuizAnswerDto and the other DTOs, so I will change all of them together to keep error handling uniform. Any remaining users of f_2 still need a look. A test should feed ChartDataDto's serializer a decoder that yields an index it does not handle and assert that UnknownFieldException is thrown. It should also check that -1 still ends the loop normally.